The parameter names `wtxt` and `cdst` in the combine entry points (`-main`, `-combine` and the static `combine` method) do not say what they hold. They should read as the sources text file and the combined CSV output, so callers and maintainers can tell which argument is which without tracing through the code.

Today `-combine` takes `srclincov`, `mincov`, `wtxt` and `cdst`. It reads `wtxt` as a UTF-8 file, keeps each non-blank line stripped as a source name, and merges those names with `srclincov` through `merge-to-list`. It then hands `cdst` to `write-csv` together with the merged list and `mincov`. So `wtxt` is the list of sources and `cdst` is the combined CSV destination, but neither name says so. I am renaming them to `sourcesTxt` and `combinedCsv`. This is a pure rename: argument order, types and behaviour stay the same, so existing callers do not break.

The same pair of names appears in `-main`'s `doInvoke`, which builds `File` objects from the string arguments, and in the static `Core.combine` wrapper. Both get the same rename so the whole call chain reads consistently. While touching `Core.combine` I am also tidying its signature to `double[]` and a plain `File`, which probably needs the `File` import to be present there. There is no behaviour to pin down in a new test. Existing tests of combine output should pass unchanged, and a compile is the main check.